The cancel-order confirmation dialog in ActivitySingleText still builds CustomDialog2 with the old short builder and instance method names: contentHolder, cancelable, gravity, okButton, cancelButton, dismissListener, showDialog and dismissDialog. The dialog library now uses set-prefixed builder methods and plain show and dismiss. This screen needs to match it so it compiles again. The dialog must behave exactly as before.

This screen opens a CustomDialog2 when the user picks the cancel-order option. The dialog is cancelable and centered, and its content is a DialogContentView wrapping mEmptyView with the "确认取消订单吗？" text. Confirming dismisses the dialog, reports item.status and item.text through mCallback.onChoose, and finishes the activity. Declining, or closing the dialog any other way, resets the row's text color to 2131558554. The builder calls use the library's old API names, so they have to move to the names it now exposes: setContentHolder, setCancelable, setGravity, setOkButton, setCancelButton and setOnDismissListener on the builder, then build().show(). Inside the ok handler, dialog.dismissDialog() becomes dialog.dismiss(). Other screens that use NiceDialog are moving to the same set-prefixed style, with dismiss and show in place of the old terse calls.

I only rename calls here. The arguments, the raw color ids, the listener bodies and the order of the calls all stay the same, so the dialog should behave as it did. One behavior needs checking after the switch. The ok path calls dismiss() before onChoose, and a dismiss listener is attached that also resets the text color. That reset may also fire on confirm, just before finish(), and a test should pin that down. It should also check that confirm still reports the status and text and closes the screen, and that cancel and back both restore the color.